The shop screen crashes or misbehaves in several situations. Tapping a book can crash when the current tab has no group loaded yet. Returning to the shop can crash while checking whether banners are already shown, if the pager exists but has no adapter. After a failed book request the activity's loader stays visible. Broadcast receivers and banner auto-scroll keep running after the fragment's view or the fragment itself is gone. The background task that sorts books also rewrites the shared book map off the main thread, while clicks and tabs read that map. I want all of these to behave cleanly.

Right now the item click listener does `mShopWonderBookList.get(SelectedTab)` and calls `Books.size()` straight away. Its own comment admits that a missing group makes Books null. Nothing stops a tap before the first load finishes, or a tap after a load that stored no groups. Treating a null group like an out-of-range position, by ignoring the tap, fits the intent that is already there. So I'll put a null check ahead of the size comparison.

The banner reuse check is wrong in a subtler way. It says `adViewPager == null || adViewPager.getAdapter().getCount() != 0`. A null pager therefore counts as "already built", and the branch then touches `adViewPager.setVisibility`. A pager with no adapter throws on `getAdapter().getCount()`. The comment says the count check should stop a pager that never got banners from being treated as done. So the condition should require a non-null pager, a non-null adapter and a non-zero count. In every other case it should fall through to a rebuild.

In the error callback for the book request we hide `shopLoader` but never tell the host. The success path probably calls `mListener.controlShopLoader(false)`; I still need to confirm that. The error path needs the same call inside the existing guard, where `mListenerNotNull()` has already been checked. That makes the call safe.

For lifecycle, I'll add an `onDestroyView` that unregisters `showPriceListener` and `mMessageReceiver` from `LocalBroadcastManager` when the context is still non-null. I'll also add an `onDestroy` that calls `stopBannerAutoScroll()`. I still need to check where the receivers are registered. If that happens in `onCreate` rather than `onCreateView`/`onViewCreated`, unregistering in `onDestroyView` could leave them missing after the view is recreated. Stopping auto-scroll matters because its handler callbacks would otherwise hit views after the fragment is torn down. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager.

The threading issue is in `PrepareShopBookList`. `doInBackground` clears `mShopWonderBookList` and puts the three lists into it while the main thread can be reading it from the click listener or the tabs. That could make a tap see an empty map mid-rebuild, which leads straight to the null group above. A synchronized map would be one option, but reads during the clear-and-refill would still see a partial state. The simpler fix is to keep the background work local. The task fills its own Paid, Free and Test Series lists and sets a `groupsPrepared` flag. Then `onPostExecute` does the clear and the three puts on the main thread, only when the flag is set. This keeps the existing rule that a null or empty input leaves the map as it was. It also keeps the keys the tabs read by. The flag is written in the background and read in `onPostExecute`, and AsyncTask orders those steps for us. I'll update the method's doc comment to match.

For tests, I want to pin down a few cases. A tap with no group for `SelectedTab` does nothing and does not crash. The banner path rebuilds when the pager is null, has no adapter, or has zero count, even with identical JSON. An error response calls `controlShopLoader(false)`. After `PrepareShopBookList` runs with a non-empty list, the map holds the three keys only once `onPostExecute` has run. With an empty list, the previous map contents survive. Destroying the view and the fragment should unregister both receivers and stop auto-scroll.